When the chat switcher screen is rotated, or otherwise recreated, while the gray check is still waiting on the backend, the user ends up with the chat screen opened twice. The destroyed instance still jumps once its answer arrives, and the new instance jumps when its own answer arrives. The switcher should send the user to the chat exactly once, even if it is recreated mid-check. A duplicate chat screen on the back stack is confusing and wastes a backend round trip's worth of work. A test should cover this.

Right now switchInBackground runs switchTargetActivity in an AsyncTask. Its onPostExecute calls jumpTargetActivity as long as the activity is not finishing. A configuration-change recreation destroys the activity without finishing it, so isFinishing() stays false on the old instance. The new instance starts its own gray check. Both tasks then complete, and both start the chat.

The smallest fix is to also skip the jump when the activity is destroyed, so the guard becomes not finishing and not destroyed. The comment needs to say that a recreated screen leaves the jump to its successor. I could cancel the task in onDestroy, and AsyncTask would then never call onPostExecute even if the request ignored cancellation, but the task would have to be kept in a field for that. Retaining the task across recreation would take much more plumbing than this case needs. The check on isDestroyed has one edge: the old instance's answer may arrive before the new instance's request is even made. That is fine, because the new instance still does its own check and jumps on its own.

The existing test in Chat2Test, theGrayCheckLeavesTheMainThreadFree, should build the switcher, call create().recreate(), and hold the slow server's answer on the latch. After releasing it, the test should wait until the server has actually answered twice, using a counter, so both tasks have their results. Then it should assert that the first started activity is ChatSwitcher2ActivityV2. Finally it should give the second callback time to land by sleeping briefly and idling the main looper, and assert that no further activity was started.